Several request classes that extend ServerRequest still use placeholder names that say nothing about what a value holds. Examples are a parameter called `str` and a list called `arrayList`. In the app-link checker, `launchApp` takes a `str` that is really the code passed on to `launchAppWithCallback`. `parseResponse` takes a `str` that is the server's JSON body and builds an `arrayList` of app entries. I'd like these renamed so each name says what the value is. That makes the parsing code easier to read and review. Behaviour must stay exactly as it is.

In this class, `launchApp(Context, String str)` only forwards its string to `launchAppWithCallback`, and that method already calls the same value `code`. So I'll name the parameter `code` in `launchApp` too. That makes the two signatures match and shows what callers pass. `parseResponse(String str)` parses the argument with `new JSONObject(...)`, so `json` is the honest name. The list it fills with `appItem` objects, which then goes to `planResponse.setItems`, becomes `apps`.

A rename stays safe only if it is exact. `apps` has to remain null until after the JSONObject is built, because it is assigned only after that constructor succeeds. The NullPointerException branch has a comment saying the list is still null when the JSONObject could not be built, so that comment has to use the new name or it will point at a variable that no longer exists. Everything else must stay byte-for-byte the same. That covers the default status "N", the `isNull("LIST")` check that passes `message` through, the strict `"Y".equals` test on `ED_isActive`, and the Korean network-failure message.

These are parameter and local names, so no callers need to change. The overridden `parseResponse` signature is still compatible with ServerRequest. I'll apply the same cleanup to the sibling subclasses. In FormListLoader, `parseResponse` becomes `json`, with every `new JSONObject`/`new JSONArray` use updated. In PlanListParser, the last parameter of `buildCountSummary` becomes `suffix`, and I'll update its javadoc `@param` to match. The existing parsing tests, if there are any, should pass unchanged. Useful cases are an error response with a null LIST, a valid list with mixed `ED_isActive` values, and malformed input that leaves the items null.